In the root-file selection of the wizard page, cancelling the file dialog, or picking a file that gets rejected, overwrites the stored root spec path. The stored path then no longer matches the text field. A cancelled or refused choice should leave both the stored path and the text field unchanged.

Right now the browse button's handler assigns the result of fd.open() straight to rootSpecPath. If the user cancels, that is null, and the field is wiped while textFileSource still shows the old path. If the chosen file is refused, the field already holds the refused path even though the text is never updated. Refusal happens for a directory, for an unreadable file, and possibly for other checks in branches I should look over. Either way the stored value and the visible text disagree.

The fix is to read the dialog result into a local variable and validate that. The field changes only through textFileSource.setText in the accepted branch. The text's modify listener already stores the path there, so the direct assignment is redundant. I should confirm the listener really sets rootSpecPath from the text. Tests should check three things: cancel keeps the previous path, a directory or unreadable choice keeps it and shows the error, and a valid file updates both the text field and rootSpecPath.